On the torrent player's error card, the dismiss button shows player-controls content instead of its own label. The card should show proper Retry and Dismiss buttons, and callers should be able to pass plain callbacks for retry and dismiss.

Right now `ErrorCardContent` takes `onRetry` and `onDismiss` as `ViewModelActionRef`, and its buttons get their content from shared slots in `ComposableLambdas`. `thirdLambda` holds the retry content. `fourthLambda`, which the dismiss `TextButton` uses, holds `PlayerControlsContent`, so the wrong composable ends up inside the dismiss button. Reaching through numbered slots makes this kind of mix-up easy to miss. I'll pass `RetryButtonContent` and a dedicated dismiss content to the buttons directly and point `fourthLambda` at the dismiss content too, so any other user of that slot stays consistent.

I'm also switching both callbacks to `() -> Unit`, since `onClick` expects that anyway. Every place that constructs the card probably passes `ViewModelActionRef` values, so those callers need a look and an update. A UI test should render the card, check that each button shows its own label rather than player controls, and check that each click calls only its own callback.